Calls to ToastHelper.makeText across the app pass bare 0 or 1 as the duration, as in the empty-keyword message in the search start listener. A reader has to know what those numbers mean. Use the platform's named Toast duration constants everywhere, so each call states its intent and the behaviour stays the same.

SearchStartClickListener trims the keyword input and stores it in TxtReaderSearch.lastKeyword. If the result is empty, it shows a toast with duration 1 and returns. The same literal pattern is used in many places: 1 where a long toast is meant and 0 where a short one is meant. The numbers are correct but say nothing about themselves. I could add named constants inside ToastHelper, but the Android values already exist. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so using them directly adds nothing new to the helper.

In this file the only change is importing android.widget.Toast and passing Toast.LENGTH_LONG. The empty-keyword check, the early return and the message text stay as they are. The same swap goes into the other callers. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I add the import where it is missing. Behaviour should not change. The main risk is a 0 and a 1 getting swapped, so I'll check that each call keeps the value it had. A build that compiles with no leftover numeric duration arguments is probably enough to confirm it.